Clickable elements give no visual response while a finger or pointer is held down on them. The click fires on release, but until then nothing changes, so users can't tell that their press registered. Clickables that are enabled and have an indication should show a pressed state for as long as the pointer is down. That state should clear when the pointer lifts or the gesture is lost.

Today the tap detector loops over gestures. Each time it waits for the first down, consumes it, waits for up or cancellation, and calls onTap only when an up arrives. No caller learns when a press starts or ends, so the clickable node has nothing to hook a pressed layer onto. I'll add an overload of detectTapGestures that takes an optional onPress callback. It fires with true right after the down and with false once the wait ends. The existing two-argument form delegates to it with null, so current callers keep the old behaviour.

The release signal goes in a finally around the wait rather than after it. Then it also fires when the wait returns null because another node consumed the pointer, and when the coroutine is cancelled mid-press. Otherwise the pressed layer could stay stuck on. The clickable node then passes its own handler, which decides whether to draw a pressed state. A test should pin down the exact order: press true, press false, then onTap on a normal tap. It should also check that a consumed or cancelled gesture still gets false and never gets onTap.